The greeting dialog's request chain picks its threads through the opaque helpers `qw.c_2.e()` and `ew.a_2.c()`, and a reader can't tell which threads they mean. It should say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread. The same unclear pattern appears in many other screens and should be fixed the same way.

In HeartDialog3, the call built with `StartHeartReqBean(selectedUserList)` subscribes on `qw.c_2.e()` and observes on `ew.a_2.c()`, then hands the result to `StartHeartResponseCallback(this)`. The names say nothing about which schedulers they return. Across the codebase they sit in the subscribeOn/observeOn slots for network calls, so they probably stand for the I/O scheduler and the main-thread scheduler. That inference should still be checked before the swap. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `rx` imports. This keeps the chain's shape and the callback exactly as they are.

I could have wrapped the pair in a shared transformer. I'm not doing that, because the other call sites are also being updated to inline the same two calls, and consistency across files matters more here. It's still worth checking whether `qw.c_2` and `ew.a_2` have any remaining users once every file is converted. For testing, the callback should still receive the response on the main thread, and the request should not run on the UI thread.